Several views, including AudioCardView's play-count label, set visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and some files need comments to explain it. Visibility calls should read as named states so the intent is obvious and less error-prone.

In AudioCardView the play-count path formats the count with AudioListUtil.formatPlayCount. It hides durationView with setVisibility(8) when the result is empty. Otherwise it sets the text and calls setVisibility(0). These are the values of GONE and VISIBLE. The behaviour is correct, but the meaning is hidden in magic numbers. ListCardView has the same pattern and even carries a comment spelling out that 8 is GONE and 0 is VISIBLE. That comment becomes redundant once the constants are named.

I'll switch both calls to View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already be imported here. The files that lack the import need android.view.View added. The same replacement belongs in the other views doing this, including getVisibility comparisons. A test would only need to confirm the label is gone for an empty play count and visible with text otherwise.